GoogleRewardAdHelper hardcodes its rewarded-video ad unit ID as a string literal inside the default-instance getter. Ad IDs should live in one shared place, next to the other project constants, so they can be changed without searching through helper classes.

Right now the double-checked-locking getter in GoogleRewardAdHelper builds DEFAULT_INSTANCE with the literal "ca-app-pub-3940256099942544/5224354917". The interstitial helper does the same with its own literal, and BranchManager repeats the "registrationID"/"12345" pair. That spreads configuration values across classes, and swapping IDs means editing each helper. I'll point the reward helper at GooglePayConstant.AD_VIDEO_ID in com.common.googlepay.base and add the import.

I'm reusing the shared constants class rather than adding a per-helper static field, because the interstitial helper and BranchManager are moving to that class too, so everything ends up in one spot. The constructor still takes the ID as a parameter, so non-default instances are unaffected. The constant has to hold exactly the same value it replaces, so ad loading does not change. A quick check should confirm that the default instance gets the value from the constant.